The pay flow classes widen each Rx `map` result to `PayFlowOutcome` by casting the returned subclass instance with `as PayFlowOutcome` at the end of the lambda. The casts are noisy and easy to misread as runtime checks. They also hide the reason the element type has to be widened. I want the user-choice billing flow, and its sibling flows, to get the same `Observable<PayFlowOutcome>` typing in a clearer, idiomatic Kotlin form, with no change in behaviour.

In UserChoiceBillingFlow, two chains end in a `map` whose lambda returns a concrete outcome: `GooglePlayBillingFinished(orderNo)` after `finishExistingGoogleOrder`, and `ReadyToLaunchUserChoiceBilling(url, null)` after `createOrder`. Without help, Kotlin infers the narrower subclass as the element type. That type then fails to match the other `when` branch, which produces the cashier outcome, and the declared `Observable<PayFlowOutcome>`. The current fix is an upcast at the end of each lambda. It works, but it reads like a checked cast, and in the long cashier lambda it sits far from where the type actually matters.

I'd rather give `map` its type argument explicitly, `map<PayFlowOutcome>`. The widening then shows up at the call site, and the lambdas can return the plain constructor call. A declared local type or a helper would work too, but both add lines for something the type argument already says. The logging, report calls and URL building in the lambda stay as they are. ExternalPaymentsFlow, WebCheckoutFlow and ExternalOfferFlow use the same cast pattern and should get the same treatment. In ExternalOfferFlow the comment explaining the cast can go. I'll also tidy that file's fully qualified names and the `timeoutS` parameter name while I'm there. This is a compile-time change only, so the useful check is that everything still builds and the existing flow tests still see the same outcome subclasses emitted.